On the My Bank Card screen, tapping an add button and then the change-card button opens the bank card editor in add mode instead of edit mode. Also, after the session-expired dialog's confirm button sends the user to login, the background thread that showed the dialog never ends. Both should behave correctly.

`Type` starts as "xiugai" and is passed to `BankCardActivity.newIntent` as the mode. The add handlers overwrite it with "tianjia", and nothing sets it back. The card_button listener just forwards whatever value is left, so after any add tap, "change" opens in add mode. I could pass a literal at each call site and drop the field. Setting `Type = "xiugai"` in the change handler is smaller, though, and matches how the add handlers already assign it before they navigate. I'll also update the field's comment so it says both sides now set it.

The error path starts a thread that calls `Looper.prepare()`, shows a non-cancelable dialog, and then blocks in `Looper.loop()`. The confirm button opens login and finishes, but it never stops the loop, so the thread stays alive for good. Calling `Looper.myLooper().quitSafely()` in the button handler ends the loop, because the click is dispatched on that thread's looper. The same dialog-on-thread pattern recurs in other activities and probably needs the same fix there. A test should check that "change" after "add" passes "xiugai", and that the dialog thread ends after confirm.